The card list screen's binding class uses local variable names that don't say what they hold. The item binding read from the activity is called activityCardItems1, with a stray numeric suffix. The result of the paged credential request is called localApi, which sounds like an API handle, not a request observable. The other list and edit bindings are being brought to one naming scheme that follows the expression being read, and this class should match them. No behaviour should change.

In executeBindings, the class reads activity.cardItems into a local and, when the dirty flags match 0x3L, passes it to refreshList.setItemBinding. That local is called activityCardItems1. Nothing else in that method competes for the name, so the trailing 1 tells a reader nothing. In onRequest, the class calls RetrofitClient.api(), checks it for null, builds page params from the two callback args and calls listCredentials. The resulting Observable of BasePageResult of a CardEntity list is stored in localApi and returned. That name suggests the variable holds the API object itself, which is misleading. The comment above each declaration already spells out the expression. The address list binding is moving to retrofitClientApiListAddresses for its own call, so retrofitClientApiListCredentials fits here.

I'm only renaming. The repeated RetrofitClient.api() and pageParams calls look redundant, and I could fold them into a single cached call. But that changes how many times those methods run, which is a behaviour change and belongs in separate work. The sourceId parameter stays where it is. In the coupons binding, the parameters are being changed to the same sourceId-first order, so the page and limit indices line up with this class. The flag checks, null guard and return path stay exactly as they are.

The risk is a missed reference, which would fail compilation rather than misbehave. Each local is used in two or three places, and all of them need updating. Because nothing else changes, a test only needs to confirm behaviour is unchanged. onRequest should still return null when RetrofitClient.api() is null, and otherwise the listCredentials observable built for the given page and limit. setItemBinding should still receive activity.cardItems whenever the 0x3L flags are dirty.